The hot video list opened from the first icon on the home screen's grid only proves that it shows something. Nothing checks that it keeps loading when the user reaches its end, and that paging is what makes a long hot list usable. I want the home screen test to cover it: when the hot list has more than one page of videos, opening it should show the first page, and scrolling to the bottom should fetch the next page and append it to what is already there. The test should leave the shared fake server data as it found it.

Today the home test taps every entry of the icon grid and passes each route to `opens`. That helper checks which screen started and its one extra, and for list screens it checks that the list is not empty. It returns nothing, so the test has no way to reach into the screen it just followed. The hot list behind the first icon is a paged list, but the fake server's "/api/v2/video/hot" entry holds only a handful of videos. Judging by the name I'll give my saved copy, that is six. With six, even a page size of 20 would never trigger a second request, so paging is never exercised. That gap, together with whatever paging fix goes into the other files, is why this test is worth writing.

My plan is to grow the stored "data" array before the grid loop runs. I deep-copy the original, then add copies of its entries with ids from 207 through 245. That makes 45 videos, enough for two full pages of 20 and part of a third. The ids have to be distinct, because the list may drop or merge repeated entries. Since the store is shared by other tests, I'll put the saved copy back in a finally block, so a failed assertion can't leave the server's data grown.

`opens` needs to return the Activity it followed. Only at index 0 do I find the `RecyclerView` with id recycler and check its item count. I expect 20 + 1, which I read as one page plus a trailing footer row; I should confirm the footer against the adapter. Then I scroll to position 20 and simulate a short upward drag. After settling, the count should be 40 + 1. I'll keep this check inside the existing loop rather than write a separate test, because the route setup and activity following are already there.

The drag is the delicate part. `scrollToPosition` alone may not fire the scroll listener that asks for more items, so a real touch sequence is more reliable. I'll idle the main looper first so layout happens, then send a down event, a move 100 pixels above it and an up event where the move ended, then idle again so any fling or scroll settles. This is similar to the touch helper the test already has for the home list. After that, `AppRun.settle()` should let the second request finish and reach the adapter. If the code guards against loading while a request is in flight, one drag should give exactly one more page, which is why I assert 40 + 1 and not merely "more than 21".

What the test pins down is this: the first page is 20 items plus the footer, reaching the end loads exactly one more page, and the other icons still open as before. The final check that every icon was tapped stays the same, so the new first-route check must not change the route count.